The video render engine still depends on two thread helper classes from an external instrumentation library, used only to create and name its render worker thread. We want that dependency gone so the engine builds on plain Android threading, while the worker thread keeps the same name it has today.

Screens that host the live widgets also need two simple entry points on the engine. One brings it back to the foreground and restarts the cameras. The other pauses or resumes the cameras and live encoding. Right now each caller has to drive the engine's internals itself.

At the moment `VideoRenderEngine` creates `workerThread` with `ShadowHandlerThread("render_engine_worker", "\u200bcom.bralefen.video_render.engine.VideoRenderEngine")`. During initialisation, just before `workerThread.start()`, it calls `ShadowThread.setThreadName` with that same zero-width-space-prefixed string. Nothing else in this file uses the two imports. I want to drop them and use a plain `HandlerThread`.

The worker keeps a plain base name, "render_engine_worker". Before starting it, I assign `workerThread.name` directly to the same string the shadow call received. I can't say exactly what `setThreadName` did internally. Probably it just set the name, possibly with some decoration. Assigning the literal string keeps it close, and anything that looks the thread up by name should still be checked. It is unclear why the name begins with `\u200b`, so I leave the string exactly as it is.

The order matters. The rename has to stay before `start()`, and the handler is still built after start because the looper only exists once the thread runs. The thread is a field of an object, so it is created only once. Nothing about that changes.

The second need is about lifecycle. A screen that returns to the foreground has to do two things in order: take the live widgets out of background mode, then start the cameras again. Pausing is already a separate step. I add `onStart()`, which calls `setInBackground(false)` and then `startCameras()`. I also add `setPaused(paused)`, which calls `pauseCameras()` when true and `startCameras()` when false. I expect these three helpers already exist on the engine, so the new functions only wrap them.

I considered making the helpers public and letting each caller combine them. I don't want to do that, because callers would then repeat the ordering and could get it wrong. One boolean entry point for pause and resume also fits toggle-style UI callers better than two calls.

Some edge cases need a look. If `onStart` or `setPaused(false)` runs before initialisation, `startCameras` may touch `mHandler`, which is `lateinit`, or renderer state that isn't ready yet. I need to check what that helper does in this case. Repeated `setPaused(true)` or `setPaused(false)` calls are only as idempotent as `pauseCameras` and `startCameras` are, so their guards need a look too.

There is also a related change across the file. Every `LivingLog.logWithStack(TAG, msg, Exception("log"))` call becomes `LivingLog.logWithThrowable(...)` with the same arguments. This probably follows a rename in `LivingLog`, so every other caller of the old name in the project has to move as well, or the build breaks. The affected calls are in `addWidget`, `addWidgetOnScreen`, `changeWidgetLayout`, `changeWidgetLayoutAndDisplayMode`, `removeAllWidgets`, `removeAllWidgetsOnAllScreens` and `removeWidget`. The messages themselves stay the same. The build files also need checking, so the instrumentation dependency can come out once nothing else imports it.

A test should check four things. First, after initialisation the worker thread is alive and carries the `\u200b`-prefixed name. Second, `onStart` leaves the engine out of background mode with the cameras running. Third, `setPaused(true)` pauses the cameras and `setPaused(false)` restarts them. Fourth, the widget logging still records a throwable with the message text unchanged.